When a logged message carries an exception, its JSON form does not give a readable stack trace. A raw Java array is put under "trace". Anyone consuming the JSON log should get the trace as plain text, one entry per stack frame, so it can be read and parsed.

Today the JSON-building method of Message puts "message" when there is text. When getThrowable() is non-null, it puts the result of getStackTrace() straight into the JSONObject under "trace". That value is an array of StackTraceElement. JSON only holds strings, numbers, booleans, null, arrays and objects, not Java objects. So what the library makes of that array is probably an identity string or something else unusable. I want a proper JSON array instead, filled with each element's toString(). That keeps frame order and gives the familiar "class.method(File:line)" text.

I could join the frames into one newline-separated string. But a JSONArray keeps frames separate for consumers, and it needs only the added import. An empty stack gives an empty array, which is fine. Consumers that read "trace" probably need a check for the new shape. A test should log a message with a throwable and assert that "trace" is a JSONArray whose entries equal the frames' strings, in order.